The dining map screen lacks the usual map behaviour around its place card. When someone drags or pans the map by hand, the place card and its image should slide out of the way so the map is visible. If the user has picked a place, the cards should come back once the map has been still for a while, so the selection is not lost from view. Camera moves the app makes itself should not hide the cards. Pending work must not run after the fragment's view is gone.

Today `DiningMapsFragment` builds a `FrameLayout` holding the place image. Both the layout and the image get click listeners that end in `onImageClicked`, which hands the image's `clickAction` to `ActionItemResolver`. `firstSlidingView` and `secondSlidingView` are set to the frame and the image. `slideOutCards` posts the slide-out to the view. There is no map inside the fragment, nothing records which place was clicked, and nothing puts the cards back once they have slid out.

So I need three things: a `MapView` in the frame, a listener for camera moves, and state for the selection and the delayed return. I add the `MapView` next to the image. In `getMapAsync` I register an `OnCameraMoveStartedListener` through `MultiCallbackAdapter(this)`. That adapter's name is unclear, and I still need to check how it routes the callback back to the fragment. I want the route to end in `onUserGestureMove`, and only for gesture-started moves. I keep `cameraMoveReason` so the reason for the latest move can be read later. `onImageClicked` now also stores `currentSelection`, so the later "bring back" step knows whether there is a place to show.

I could have read `isGesture`-style state straight off the map each time, or put the slide logic inside the listener. I prefer to keep the fragment's API small. `onUserGestureMove` reuses the existing `slideOutCards`. A new `showCards` resets `translationX` to 0 and makes both sliding views visible. It walks `listOfNotNull(firstSlidingView, secondSlidingView)`, so it does nothing harmful if either is missing. The delay before the cards return will run on `mainHandler`, a main-looper `Handler`. In `onDestroyView` I call `removeCallbacksAndMessages(null)`, so no queued restore touches a view that is gone. Whatever schedules that restore, probably on camera idle, still needs a look. It should check `currentSelection`, and it should cancel an earlier pending restore so that repeated drags keep pushing the return back.

Edge cases. With no selection the cards should stay out after a drag. Programmatic camera moves, such as animating to a tapped place, must not hide the cards, which is why the move reason matters. `slideOutCards` posts to `view`, so it is a no-op once the view is null. `showCards` sets visibility directly. That can conflict with whatever the slide-out animation leaves behind, so I need to confirm the two agree on the final state. Clicking an image whose `ImageData` is null now also clears the selection.

A test should pin down several behaviours. A gesture-started camera move calls `slideOutCards` and an API-started one does not. `onImageClicked` records the selection. `showCards` leaves both views at zero translation and `VISIBLE`. After `onDestroyView`, the handler holds no pending callbacks. Where timing can be driven, for example with a paused main looper, the cards should return after the idle delay only when `currentSelection` is non-null.